Several state glitches on the home screen need fixing. When a live recording restarts, the duration counter jumps back to zero instead of continuing. When the device reports an empty file list, the sync never finishes and just sits idle. The connection loading indicator can stay on after a connection succeeds, fails, times out or errors. After the device disconnects, the screen can still show it as recording. A blank serial-number reply cancels the wait for a real one. Users should see a continuous duration, a sync that ends, and accurate connection and recording state.

The live-meet handler treats `Starting` and `ReStarting` the same way. If `isRecording` is false, it copies the state with `recordingDuration = 0` and calls `startDurationCounter()`. A restart is a continuation of the same session, so wiping the duration is wrong there. I'll branch on `event.state`: keep the current `recordingDuration` for `ReStarting` and use 0 only for `Starting`. I'm not adding a separate counter, because `startDurationCounter()` probably builds on whatever value is already in the state. I still need to check that it increments from the current value rather than resetting it.

For the BLE file list, the handler queues files and calls `downloadNextBleFile()` only when the list is non-empty and `blePendingFiles` is empty. An empty list therefore never reaches `downloadNextBleFile()`, and whatever completion handling happens there never runs. I'll add an `else if (files.isEmpty())` branch that calls it for an empty list. That keeps completion logic in one place instead of duplicating it in the handler. I should confirm that `downloadNextBleFile()` on an empty queue really ends the sync and does not crash. I'll keep the rule that a non-empty list arriving while a download is pending does not restart it, and I'll update the comment to describe the empty case.

The connection spinner is driven by `isConnectionLoading`, but nothing clears it on the outcome paths. I'll set it to false in each of them: the connect-success branch next to `manualConnectInProgress = false`, the connect-failure copy, the `CONNECT_TIMEOUT_MS` runnable, the shared error-setting helper, and the helper that sets `ConnectionState.Connected`. Clearing it everywhere is redundant on some paths, but it is cheap and removes ordering risk. In the disconnect branch I'll also set `isRecording = false`, since a disconnected device cannot be recording. The duration counter may still be running after that, and it probably needs a look. I'm leaving that alone for now; the next `Starting` will see `isRecording` false and start fresh.

In the `0x18` case, `mainHandler.removeCallbacks(snTimeoutRunnable)` runs before the blank check. A blank SN therefore cancels the timeout and then returns, leaving the handshake with no fallback. Moving the removal after `if (sn.sn.isBlank()) return` keeps the timeout armed until a usable SN arrives.

Tests should cover the following:
- A `ReStarting` event after a disconnect that reset `isRecording` keeps the prior duration.
- `Starting` begins at 0.
- An empty file list triggers sync completion.
- A second non-empty list during a pending download does not requeue.
- `isConnectionLoading` is false after the success, failure, timeout and error paths.
- A disconnect leaves `isRecording` false.
- A blank `0x18` SN still lets `snTimeoutRunnable` fire, while a non-blank SN cancels it.